The binding classes, such as ItemPublishSelectShelfBookBinding, get their default binding component for the plain inflate and bind overloads from an unclear helper, bg0.ⲅ(). Nobody can read what that call means, and it ties each binding to an outside class. These overloads should use the standard data binding default component, so the bindings read clearly and behave like ordinary generated bindings across the project.

Right now the three overloads that take no component, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass bg0.ⲅ() to the matching deprecated overload that takes a component explicitly. The name tells a reader nothing. It also makes every binding class import a helper that has no clear purpose. Data binding already offers DataBindingUtil.getDefaultComponent() for this exact job, so I am switching each of these calls to it and swapping the import. I am not inlining some other lookup or leaving a wrapper around bg0. The deprecated overloads, which take the component as a parameter, stay as they are.

The same swap has to happen in every binding class that calls bg0.ⲅ(). That covers the dialog bindings and DefaultLoadingBinding, plus others, and I'll grep to be sure none are left. After that I need to check whether bg0 has any other callers. It is also worth confirming that bg0.ⲅ() really returned the default component, so behaviour doesn't quietly change. The javadoc above the first inflate overload here still says these overloads fall back to bg0.ⲅ(), and some siblings have the same note in comments. Those need updating too. A test should inflate and bind through each overload and get a non-null binding with its views wired.